The booking tests are harder to read and more fragile than they should be. Two tests build the same Conch Festival booking for the beats user by hand, and the copies have drifted: one books with a date and a time, the other with neither. The beats address is repeated as a literal throughout. The free-and-own-event test opens every event from one home screen, searching near Junkanoo even for events that are not there. Fully qualified Android and Robolectric class names clutter the assertions. I want each booking made the same, complete way, and each event opened near where it actually is.

Right now two tests in this class, theBookingShowsInMyBookingsAndOpensItsTicket and theTicketOffersAReviewUntilTheEventIsReviewed, each look up the Conch Festival id through kitchen's get_home2 "nearby" list and then post a booking for "beats@events.example". The first sends start_date ten days ahead and start_time "12:00 PM" and ignores the response. The second sends no date or time and reads the booking id from the response body. So the review test builds a booking that is thinner than what the booking form would submit. The ticket screen probably still renders without a date, but that test then depends on data a real booking would not have.

I want one private helper on the class that takes the number of persons, performs the lookup, posts the full booking with the date and time, and returns the id from body. Both tests call it, passing 3 and 1, and the ticket test simply ignores the returned id. Returning the id from every call is cheap and keeps one shape for the helper. I also pull the beats address into a field next to kitchen, the way the event tests already use a beats field, and I use it in loggedInHome and in BackendServer.userId as well as in the helper. A plain property is enough here because the value never changes.

The free-and-own-event test currently opens Junkanoo Night, Beach Sunset Session and Conch Festival all from the same home activity with the Junkanoo coordinates. That works only if every one of those events shows up nearby when searching from Junkanoo and if the home screen can be reused after a detail screen has opened. I keep the first open as it is. For the second and third I start a fresh HomeActivity and search at each event's own location: 25.071, -77.401 for Beach Sunset Session and 26.5333, -78.7 for Conch Festival. The second value matches the freeport pair the event tests use. I probably shouldn't widen any search radius instead, because the test should not care how far "nearby" reaches. Starting a new HomeActivity also avoids any state left behind on the first screen after the first detail was opened.

The remaining part is cleanup. I import ViewGroup, TextView, RatingBar and Robolectric and drop the fully qualified forms in pickDay, the time-window assertions and the review test. This changes nothing at run time. HomeActivity is also imported now, for the fresh starts.

Edge cases to watch: the helper relies on Conch Festival being in kitchen's nearby list, and first throws if it is not. That is the same dependency both tests already had, so it is no worse. Booking ten days ahead at noon has to stay valid under whatever window the seed data gives Conch Festival. The ticket test already used that time, so it should hold for the review test too, but it is worth a check once the review test books the same way. I also need to confirm the "$10" price and the hidden booking button still hold when Conch Festival is opened near Freeport instead of near Junkanoo.

The tests should keep pinning the same behaviour. The booking shows in My Bookings and opens its ticket. The ticket offers a review until the event has been reviewed. Paid events show the booking button, while free events and the user's own events do not. The only difference is that each of these now starts from a consistent, complete booking and from an event searched for where it actually sits.